Scanning a voucher code from the home screen only checks that the server knows the code. It never checks whether someone already holds the voucher, and it never records that the scanning user now holds it. Anyone can scan the same voucher again and be told they got it. A voucher nobody holds should be given to the user who scans it, and main should still show "获得N元代金券". A voucher someone already holds should be refused with "该代金券已被领取", and the capture screen should keep scanning, as it does for unknown codes.

Today the home scan sends the decoded text to the server. If the server knows the code, the capture screen finishes with RESULT_OK and a PaperEntity carrying the card number and face value, and main's 1901 handler shows the "获得…元代金券" dialog. The test proves this with YD2000000002, a 10-yuan voucher. An unknown code instead shows "无效的二维码", the hint returns to "将二维码放入框内，即可自动扫描", and the screen does not finish. Nothing on the path looks at who holds the card. So YD2000000002 is handed back as a win even though, in the fixture data, it probably already belongs to someone.

The cause is that validation stops at "does this card exist". I want the server side to decide ownership in the same request that validates the code. If the card's user_id is empty, set it to the scanning user and return the voucher. If it is set, return a refusal. Doing this on the client after a successful lookup would mean a second round trip, and two users could claim the same card at once. Doing it on the server also lets the client reuse its existing refusal path. The message the server sends gets toasted the same way "无效的二维码" is, and scanning resumes, so the capture screen probably needs little or no change beyond showing whatever text comes back. I still need to check how the fake backend's scan endpoint reads the logged-in user, probably from the session token, so it can write user_id.

Edge cases: a user rescanning a voucher they already hold. Treating that as "已被领取" is simplest and matches "someone holds it". An unknown code must still give "无效的二维码", not the new message. The refusal must not finish the activity, and the next frame after a refusal must still be decoded, which the test relies on by showing a second code.

For tests, the happy path moves to an unheld card, YD3000000001, worth 20. It asserts the returned number and face value, that the cards table row now has user_id 1 for the user logged in as 13800000001, and that the dialog reads "获得20元代金券". The refusal test shows the unknown code first, then YD2000000002, and waits for "该代金券已被领取" while the capture screen stays open. The fixture has to contain YD3000000001 unheld and YD2000000002 held.